When a menu entry in the GNMNF003_A menu master is saved and the database refuses the row, the screen still says "Record saved." An example is a screen name longer than its column allows. Nothing was written, but the user believes it was, and finds out only when the entry never appears in the menu. A refused entry should leave the user on the entry page, with no success message and an error that names the offending field.

Right now insertIntoMenuMenusPel in GNMNF003_A_DELEGATE catches every exception from the CRUDHandler insert (DBException, SQLException and the reflection exceptions), prints the stack trace and carries on. Its own comment admits that the caller cannot tell whether a row was written. executeInsert in MENU_MENUS_PEL_ACTION therefore always appears to succeed. toMenuParameters and backToMenuEntry both call executeInsert and then navigate, so a failed write goes unnoticed. I will make the delegate rethrow each caught exception and declare throws Exception. I will let executeInsert propagate it, and have the two navigation methods catch it, put the message into the error map under "current" and return null so JSF stays on the page. I am not adding a boolean result to the delegate: the exception already carries the database message, and that message should name the column. The save path on the entry page also has to avoid reporting success on failure. That needs a check wherever it calls the insert, probably among the other files. Any other callers of insertIntoMenuMenusPel or executeInsert now face a checked exception and need a look.

The test inserts an entry whose MENU_SCR_NAME is far longer than the column and presses save. It pins down two things: "Record saved." must not appear anywhere, and the errors element must mention MENU_SCR_NAME. That tests the visible outcome, not the logging.